The data-binding classes register view ids in sViewsWithIds as raw integer literals. These numbers break as soon as resources are renumbered: a view ends up in the wrong slot or is not found. Each mapping should follow its named view id so bindings survive resource changes.

In ActivityNodeBindingImpl the static block puts three hard-coded integers into sViewsWithIds, at slots 1, 2 and 3, with slot 0 kept for the root. The comment says mapBindings gets a size of 4. Those integers only match the generated R.id values of one particular build. If aapt assigns ids differently, the lookup stops pointing at node_title, spl and node_rlv, and the bindings array is filled wrongly. I'll replace each literal with its symbolic reference, com.vallafen.autumnvpn.R.id.node_title, spl and node_rlv. The slot numbers and their order stay the same, so the constructor's indices and the size of 4 are unaffected. The pairing of id to slot has to be right: node_title goes to 1, spl to 2 and node_rlv to 3.

Rewriting every binding class's generation step would be heavier. Using the same fully qualified R.id form as the sibling binding classes keeps this edit minimal. The FragmentSuccess binding uses plain R.id, and that form is probably fine where R is imported. Any remaining binding classes with literals need the same treatment. A test should inflate activity_node and check that each bound field is the view carrying the matching id.